PageView still refers to the old ArticleInfo type and to the AppResources holder. The rest of the reader now uses the Article model and the generated R class, so this view is out of step with it. PageView should be brought in line: its busy indicator should use the standard drawable resource, and article lookup by rectangle should return the current Article type.

PageView imports ArticleInfo and AppResources. The busy indicator created when mBusyIndicator is null takes its background from AppResources.smedia_busy. getArticleIdByRect works out the center point of the given rect, walks mFloatViews, and builds and returns an ArticleInfo. Other parts of the reader are probably moving to Article and to R-based resource ids, so these references now point to types that are being retired. I'll switch the imports to Article and R, set the background to R.drawable.smedia_busy, and change both the return type and the local variable in getArticleIdByRect to Article.

I'm not adding an adapter or a second overload that keeps ArticleInfo around, because a second model type would only keep the split going. The lookup logic itself stays the same: margin adjustment, center-point computation and link iteration.

Callers of getArticleIdByRect need checking so they accept Article, and the rest of the method body needs a look to confirm it builds an Article correctly from the PageLink data. The smedia_busy drawable has to exist under R.drawable. A test should check that a rect centered on a link returns the matching Article, and that a rect that hits nothing returns null.